HeaderGridView does not build, or does not reliably get the superslim layout manager it is meant to use. Inside the view, `LayoutManager` resolves to the wrong class. The grid should always be laid out by superslim's LayoutManager, as its documentation promises, so headers and sections render correctly.

HeaderGridView extends RecyclerView, and RecyclerView declares its own nested LayoutManager type. HeaderGridView inherits that member type, and inside the class body it shadows the single-type import of com.tonicartos.superslim.LayoutManager. So the simple name in initLayout's `new LayoutManager(getContext())` points at RecyclerView.LayoutManager, which is abstract and has no constructor taking a Context. The import then does nothing useful, and the line fails to compile, or at best it is confusing to read. Java has no import aliases, and renaming a class in another library is not an option.

The least intrusive fix is to write the fully qualified superslim name at the one place it is constructed and drop the useless import. Probably nothing else in the file refers to the simple name, but I will check. The item decoration setup with 30 px spacing stays as it is. A test should create the view and assert that getLayoutManager() returns an instance of the superslim LayoutManager.